The ranking screen does not compile. The fragment calls `ImageLoader` through an `instance` accessor that no longer works, because `ImageLoader` is now used directly as an object. It also wires up `RankingItemClickListener`, which depends on a player callback that is not in the build yet. The ranking list should build and display covers again, with tap-to-open coming back later.

`RankingFragment` sets the typeId on its view model from arguments. It then attaches a `RankingItemClickListener` to the ranking adapter. In the row binding it loads `vod_pic` through `ImageLoader.instance.loadImage` with `ImageLoader.instance.createRoundedOptions()`. Elsewhere the same move is happening, for example in `VideoAllFragment` and the new grid binder: `ImageLoader` is called as an object, with no instance accessor. So I switch both calls here to `ImageLoader.loadImage` and `ImageLoader.createRoundedOptions`, keeping the same arguments.

The listener is harder. `RankingItemClickListener` calls `app.player.callbacks.ShortVideoChecker`, which only arrives with the player work. Until then the listener sits in build-excludes.txt. I could stub the checker, but that would fake player behaviour. Instead I comment out the `setOnItemClickListener` call and drop its import. The comment names the dependency, matching how the video grid binder handles `VideoItemClickListener`.

Tapping a ranking row does nothing for now, and that is the one behaviour change. Ad rows and the rank numbering stay as they are. A check should confirm the module compiles and that covers load with rounded options.